When pushing a batch of resource tag changes fails with an exception, the error is logged but the batch items that were waiting are never told. Callers waiting on those items can hang or never learn of the failure. Every pending item should be marked failed when the push throws.

Right now the batch flush in ResourceTagStorageManager copies and clears batchItems under the lock. It then generates operations, reduces them by resource id through reduceOpsByResourceId into changeOps plus an opToItem map, and pushes. If anything throws, the catch block only logs "Unable to push changes". Items are already removed from batchItems at that point, so nothing will ever complete them, and whoever waits on a BatchItem is stuck.

I'll track a variable of the items still to be notified. It starts as the whole itemsToExecute list, because a failure during operation generation affects every item. Once the reduction succeeds, it narrows to opToItem.values. On exception, each of those gets failed(). Items that produced no operations are probably settled some other way. I'm not certain of that; the code's comment only says nothing is pushed and no item is notified when every item produced nothing, so that path still needs a look.

I'm not sure whether opToItem.values can repeat an item when it produced several operations. That matters if failed() isn't idempotent, so it needs a check.

Tests should cover two cases. In the first, generation throws, and every item in the batch should end up failed. In the second, the push throws after reduction, and only the items mapped to operations should end up failed.